In the checkout and cart screens, and in a few others, names no longer say what things are. The two payment routines are told apart by a bare digit and a suffix: in one screen "tf" for transfer, in the other "rf", which looks like a typo. Cart responses sit in variables with generic list names or names borrowed from the school-year code, and the transfer's unique payment code has an unclear abbreviation. I want names that state the payment method and the data they hold, the same across screens, with behaviour unchanged, so the payment flow is easier to follow and review.

In Checkout, the payment-method click picks between two private routines. `checkConnection1` handles the virtual-account path, one of the `metid` branches. `checkConnection1tf` handles the transfer path. AKeranjang has the same split, but there the transfer routine is `checkConnection1rf`. Its javadoc for the `akhir` field names that spelling too. Nothing in the names says "VA" versus "transfer", and the two screens disagree on the suffix. So I am renaming them `checkConnectionVa` and `checkConnectionTf` in both activities. Both are private, so I expect the callers to be the click handlers in the same class, but I will search the project to confirm nothing else refers to them.

The cart callbacks in Checkout have the same problem in three near-identical places. Each stores `response.body()` in a `Keranjang` called `mList`, although it is a single cart object, not a list. Each checks `getKeranjangArrayList().isEmpty()` to send the user back to ABayar, and otherwise reads `getId_order()` into `id_ord`. I will call that local `keranjang`. `generateKeranjangList` takes its parameter as `tahunAjarList`, which looks borrowed from the school-year code. It becomes `keranjangList`. Before I do that I need to check that Checkout has no field with that name, because the parameter would shadow it inside the method. In `checkConnectionTf` the parsed `kode_bayar` lives in `baya`. It becomes `kodeUnik`, which matches the comment describing the amount as subtotal plus unique code.

I considered folding the three duplicated cart callbacks into one shared handler, since the duplication is obvious. I am leaving that alone. It changes control flow, and I want this work to be reviewable as renames only, where every behaviour is identical before and after. The same goes for the `Integer.parseInt` calls on `data_sub_total` and `kode_bayar`. The comment already says a non-integer subtotal throws. Changing that is a separate decision.

The same cleanup carries into the other screens. In AKeranjang the transfer call object is named `callCekVa`, copied from the VA routine, and it becomes `callCekTf`. In DetailTagihan, `tagihanList` holds a single `Tagihan` and becomes `tagihan`. That frees the name for the `generateTagihanList` parameter, which currently says `bulanArrayList`. In ASiapBayar, a local TextView named `fullname` hides the `fullname` string field, which forces `this.fullname`. Renaming the local to `nav_fullname` removes the shadowing and the explanatory comment. The school-year response locals there get descriptive names. The getter is spelled `getTahunAjarArrarList`, and calling it `getTahunAjarArrayList` means the TahunAjar model must be renamed with it. In Info, the two- and three-letter profile locals take the names of the bundle keys they feed, while the keys themselves stay fixed because Profil reads them.

Comments need the same care. The note in Checkout about raw strings stored for the transfer routine names `checkConnection1tf`. The AKeranjang field javadoc names `checkConnection1rf`. Both must point at the new names, or they will mislead more than the old code did.

Since nothing should change at runtime, the main check is that the project compiles and any remaining reference to an old name is gone. A test should still pin the behaviour the renamed code carries. On transfer, the amount sent as "grand_total" is subtotal plus unique code, so 150000 and "123" give 150123. The VA `metid` branch still reaches the VA request. An empty cart still routes to ABayar and finishes. `id_ord` still comes from the cart's order id, not from the checkout response.